The Epoxy model classes for the end-of-book screen, such as EndBookRecommendItem_, override GeneratedModel hooks under the unclear names a and b. Their parameter order differs from what the interface expects. These models should implement the real pre-bind and post-bind hooks so the state-change checks run when Epoxy binds a row.

At present EndBookRecommendItem_ has two overrides whose names say nothing. a takes the holder object and then the position, and it runs validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. b takes the position first and then the object, and it runs the same check with the "changed during the bind call" message. The GeneratedModel interface names these callbacks handlePreBind and handlePostBind. The pre-bind one also receives the EpoxyViewHolder before the holder object and position. So I rename a to handlePreBind with the signature (EpoxyViewHolder, ViewBindingHolder, int). I rename b to handlePostBind with (ViewBindingHolder, int), and I add the EpoxyViewHolder import.

The method bodies stay the same. The other generated end-page models have the same mismatch, including the title, recommend-top, gift-share and coupon items, so each gets the same rename, and I will check the rest of the project for any others. A test should bind one of these models through a controller and change a field after it has been added. That should fail with the pre-bind message. Changing a field inside bind should fail with the post-bind message.